CancelHandler still casts its resumed value to kotlin's Unit and returns Unit.INSTANCE, while the code around it (SemaphoreContinuation, DispatchFunction, the other cancel handlers) now passes and returns e6.m_2. The handler should accept and return that same unit value so cancellation keeps working.

Right now CancelHandler.invoke switches on its kind. Kind 0 casts obj2 to kotlin.Unit and obj3 to CoroutineContext, releases the SemaphoreBase in obj4, and returns Unit.INSTANCE. The default branch invokes the DispatchFunction in obj4 with the throwable and also returns Unit.INSTANCE. SemaphoreContinuation now resumes with m_2 values: its m method casts to m_2, and o uses m_2.a. So the value that reaches kind 0 is probably an m_2, and the kotlin.Unit cast could throw before release() runs. The sibling handlers already return e6.m_2.a, so callers probably expect that value too.

The name m_2 is unclear, but it is the unit type the rest of the code uses. I could drop the unused cast, but I'll change it to m_2 so this file follows the same pattern as SemaphoreContinuation. Both branches should return m_2.a. A test should pass m_2.a with kind 0 and check that the semaphore is released and m_2.a is returned. It should also check that the default kind forwards the throwable to DispatchFunction and returns m_2.a.